The music card widget shows the wrong icon on its play/pause button. While a song is playing it shows the play icon, and while paused it shows the pause icon. The button should reflect the action a tap will take, so users aren't misled about playback state.

In NewMusicCardWidget, the block that binds the model sets b.nextButton's image from model.isPlaying. It assigns custom_ic_music_play when isPlaying is true and custom_ic_music_pause otherwise, which is backwards. The usual convention, and what users expect, is that a playing track offers pause and a paused track offers play. The fix is to swap the two drawables between the branches. I'll keep the if/else on isPlaying rather than rework the binding, since the condition itself is correct and only the resources are inverted.

The button is named nextButton, which is unclear for a play/pause control. It probably still needs a look, but renaming it would touch the layout, so I'll leave it alone. The title fallback and the position text binding stay as they are. A test should render the widget with isPlaying true and assert the pause drawable, then with isPlaying false and assert the play drawable.